The overlay tests click views straight through binding fields and resource ids, such as imageFour, options_title and logoImage. They never check that the control is visible and labelled the way a user would find it. I want them to press the "Float", "Allow" and "Close" controls by their visible text or description, the way a user would. Then a hidden or mislabelled control makes the test fail.

Today floatButtonAsksForThePermissionThenStartsTheOverlay calls performClick on the binding's imageFour. It then finds options_title in the OptionsSheet's view and clicks that too. The overlay test clicks b.logoImage to close the overlay. performClick on a field reference works even when the view is off screen, hidden, or has the wrong label. So these tests prove the listeners are wired, but not that a user can find the control. The sibling tests are moving to an app.ui.Tap helper that finds a view under a root by its label and taps it. I'll use Tap.on with the fragment root and "Float", the sheet's requireView and "Allow", and the overlay binding's root and "Close".

This relies on those labels being the real text or content descriptions of those views, so I still need to check the layouts and strings. If "Allow" or "Close" is missing or matches more than one view, the lookup has to fail loudly, not tap the wrong one. LiveTabTest pins the screen size with a w360dp-h740dp qualifier, and this class may need the same if the "Float" control only lays out within the screen at some sizes. The assertions stay as they are: first no service starts, then the manage-overlay settings intent, and finally the service stops itself.